In the service center list, a center with no next available slot can show a "book at" slot that belongs to another center. This happens when a scrolled row is reused. Such a center should show no slot text, so users are not misled about when they can book.

The adapter binds each row in ServiceCenterAdapter. When item.nextAvailableSlot is non-null, it sets soonest_time_slot.text to either the "book today at" string with the time, or the "book at" string with date and time. When nextAvailableSlot is null, nothing writes to soonest_time_slot. A recycled view then keeps whatever text the previous center put there. The existing comment already names this bug. The same pattern is handled correctly just above, where center_container.background gets an explicit null in its else branch.

The simplest fix is to add an else branch that sets soonest_time_slot.text to an empty string. I also need to update the comment to say the field is cleared. Hiding the view could change the row's layout, and I'd rather not go there, so I keep it as clearing the text. A test should bind a center that has a slot, then rebind the same view holder with a center whose nextAvailableSlot is null, and check that the slot text is empty.